The voice messaging step of the configuration wizard has two problems. If the number of users is lowered after a port count was saved, the dialog fails on open. For example, 200 ports saved under 5000 users cannot be shown once users is 1000, because the spinner's bound is then 150. The saved count should instead be lowered to the current bound. Also, on Next, a hunt pilot equal to the number right after the last voicemail port is wrongly rejected as overlapping. The ports run from start to start + count − 1, so only those numbers should conflict.

In the constructor, the port spinner gets a SpinnerNumberModel built from currValue, a minimum of 2, maxVlaue and a step of 1. maxVlaue is picked from the current number of users, and the model throws IllegalArgumentException unless currValue lies in range. A saved portNumbers value taken under a larger user count, such as 200 under 5000, is therefore fatal once users drops to 1000 with its bound of 150. The simplest fix is to clamp: set currValue to the lesser of itself and maxVlaue just before the model is built. I prefer this to rejecting the saved value or raising the bound. Raising the bound would defeat the per-user limit, and clamping keeps the user's intent as closely as the limit allows. I only clamp the top end. Whether a saved value below 2 can occur still needs a look; as far as I can tell it cannot.

On Next, the handler reads the hunt pilot, start extension and port count, computes endExtension as start plus count, and rejects when the pilot lies between start and endExtension with both ends inclusive. That end is one past the last port. With start 8009401 and 24 ports the last port is 8009424, yet 8009425 is refused. The comparison at the upper end should be strict, so that 8009400 and 8009425 pass and 8009410 is still rejected. I keep endExtension as start plus count and change only the comparison, which reads directly as a half-open range.

There is also an ordering problem. The overlap check calls Integer.parseInt on the text fields before checkNotNullValue runs. An empty or malformed field therefore throws NumberFormatException instead of showing the collected validation messages. I am moving the checkNotNullValue block above the parsing so the numbers are known to be present before they are read. The existing warning text and icon stay as they are. The comments beside both spots have to be rewritten, because they currently describe the old behaviour.

Tests should pin down both fixes. For the clamp, store 200 as portNumbers on the saved VoiceMessagingVO_New while the wizard has 1000 users, construct the dialog, and assert the spinner's value is 150 with no exception. For the range fix, set the hunt pilot to start plus portNumbers, click jButtonNext, expect no warning dialog, and expect SelfProvisioning_New to appear. A check that a value strictly inside the range is still rejected would also be worthwhile.